The concrete logger class has been renamed from LoggerImpl to AndroidLogger, but call sites still cast getLogger() results to LoggerImpl. The app-update click collector must cast to the new name so it compiles, and so the click is still logged at debug level.

Today AppUpdateCollector.emit takes the presenter, casts presenter.deps.getLogger() to LoggerImpl and logs "[AppUpdateManager][onUpdateClick]" at debug level. It then sends the "sk_app_update_popup_click" event with mask 8190 and reads the target from the app-update config. The logger implementation now goes by AndroidLogger, so the LoggerImpl cast no longer resolves. The same rename runs through many other call sites, such as the ad loaders, lifecycle observer and installer info, and each of those gets the same swap.

I keep the cast and change only the type name. Dropping the cast and calling through the interface looks cleaner, but I'm not sure the logger interface declares debug. The cast still throws if getLogger returns some other implementation, and the rename leaves that as it was. A test should check that an update click logs the debug line once and still sends the analytics event with the same arguments.